Resolving single, unqualified column names to the table they belong to is broken: the branch that should map each bare identifier to its table just throws a "FIXME" runtime exception. It should instead return a qualifier for every identifier, and "?" when no table has that column.

Right now this branch of TabCol builds an InsightableOracleDatabase on the connection, sets limit to 99999 and registers the table aliases. Then it throws RuntimeException("FIXME"), so any caller asking to qualify bare identifiers fails. The pieces are already there: dots holds the identifiers, tables holds the candidate tables, and res is the map to fill. I loop over each identifier and, in order, ask mdb.getColumns(table) whether it contains the uppercased name. The first table that matches wins. If none does, the qualifier is "?". I uppercase because Oracle dictionary column names are probably stored in uppercase. That means a quoted mixed-case column would not match, which is acceptable for now.

A metadata lookup can fail for one table. When it does, I log a warning and move on to the next table instead of aborting the whole resolution. I don't cache columns per table, so a table may be queried once per identifier. That is probably fine if mdb caches internally, but it is worth a look. A test should pin down three cases: the first matching table wins when two tables share a column, an unknown column maps to "?", and a failing table is skipped.